The first screen after the splash home, and the splash screen before it, still extend the plain framework Activity, unlike an AppCompat-based screen. I want these screens on AppCompatActivity too, so the app's launch path from splash through the first screen behaves and renders on one consistent base.

Today New_iLauncher_First_Activity extends android.app.Activity and wires up its homeButton, settingsButton and linkButton to FirstHomeClickListener, FirstSettingsClickListener and OpenUrlClickListener. I am moving the splash screen, New_iLauncher_Splash_Screen, onto AppCompatActivity as well, so both screens should share the same AppCompat base. The change itself is small: swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. The button fields keep their Button type. Any AppCompatButton that inflation produces is still a Button.

The main risk is the theme. AppCompatActivity refuses to start unless its theme descends from Theme.AppCompat, so the manifest or theme entries for these activities still need a look. The androidx.appcompat dependency also needs checking in the build. Handlers that take an Activity still accept the subclass. A launch walkthrough under Robolectric, from home to splash to splash home to the first screen and back home, should confirm that each screen starts and hands on.